The "opening soon" title on the restaurant menu alert box is built in two places: once when the status first shows, and again on each countdown tick. Both copies turn the remaining milliseconds into rounded-up minutes and format a plural string. This duplication invites drift between the initial title and the ticking one. The title should come from one place, with the text unchanged.

In RestaurantMenuItem, the countdown timer's onTick converts millisUntilFinished to seconds, divides by 60.0, takes the ceiling, and passes that minute count to getQuantityString with R.plurals.restaurant_details_opening_soon. showOpeningSoonStatus does the same calculation on openTimeStamp - Date().time to set the first title. The two copies agree today, but changing the rounding or the string in only one of them would make the first label disagree with the ticking ones. I'm pulling the conversion and formatting into a single private helper on the item that takes the remaining milliseconds and returns the string. Both call sites then just assign the result to binding.restaurantAlertBox?.title?.text. A helper that takes milliseconds suits both callers, because one already has millisUntilFinished and the other computes the difference from the timestamp. Passing a precomputed minute count instead would keep the rounding split across two places.

Behaviour should stay identical. Seconds are truncated before the ceiling on minutes, so 60,999 ms still shows 1 minute and 61,000 ms shows 2. A negative difference would still give a non-positive count, as before. The TimeUnit and ceil imports are still used. A test should check that the first title and a tick at the same remaining time give the same string, and that the boundaries around whole minutes round up as they do now.